In MoreScreenContent.invoke, the local that holds the adjusted changed flags is named bitmap, even though it has nothing to do with images. A comment has to explain the name away. The name should say what the value is, so readers of the restart lambdas don't have to puzzle over it.

Right now invoke casts its second argument, changed, to Integer and calls getClass on it only as a type check. It then gets the flags from RecomposeScopeImplKt.updateChangedFlags(1), stores them in a local called bitmap, and passes that to MoreScreensKt.MoreItem. The comment says "despite its name, bitmap holds the adjusted changed flags", which shows the name misleads. Renaming the local to mask fits, since the value is a flag mask. Once the name is right, the comment only needs to keep its note that changed must be a non-null Integer. The sibling content classes are being aligned in the same pass (they now name the parameter changed), and MoreScreenContent already uses that name, so only the local changes here.

Nothing about behaviour changes. The same constant 1 goes to updateChangedFlags, the result still goes to MoreItem, and Unit is still returned. A test only needs to confirm that invoking the lambda still calls MoreItem with the flags from updateChangedFlags(1). It should also confirm that a non-Integer second argument still fails the cast.